The RxJava chains in ArticleListPresenter subscribe on a scheduler reached through the unclear name `Schedulers.b()`. Readers can't tell which thread pool the article loads run on. The wanted outcome is for these chains to use the standard, readable IO scheduler, matching the other call sites across the app.

Two chains in this presenter do the same thing: `getArticleInfos(uuid, start)` in the older-data pull and `getArticleInfosByUser(uuid)`. Each subscribes on `Schedulers.b()`, observes on the Android main thread, and is bound to `PresenterEvent.DESTROY`. The name `b()` says nothing about which pool it is. A maintainer has to guess that it is the IO scheduler meant for repository and network work. The same opaque call appears across many presenters and loaders, and a fully qualified `io.reactivex.h.a_2.b()` form shows up in places too. So I want to replace every use with `Schedulers.io()` in one pass rather than file by file.

I am only swapping the scheduler call. The `observeOn(AndroidSchedulers.mainThread())`, the lifecycle binding and the consumers stay as they are, and so does the existing unsubscribe of `loadSubscription`. The import must resolve to `io.reactivex.schedulers.Schedulers`, which probably needs a check in this file. A test should show that the repository call runs off the main thread and that results still reach `ArticleSuccessConsumer` and `ArticleObserver` on the main thread.